After sign-in, the shop selection screen should list the number's shops and store the one picked as the session's shop. Today that path doesn't work. The same callback's sign-in success branch relies on unclear types, so sign-in success may never reach whoever is waiting for it.

On a kiosk result, `SelectKioskCallback` does four things for the `SelectKioskFragment` receiver: it hides `kiosksProgress`, shows `kiosksList`, hands `kiosks.kiosks.map { it }` to `KioskAdapter` together with `saveSelectedKiosk`, and sets that adapter on `kiosksList`. That map yields a read-only `List`. `KioskAdapter` probably expects an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` rather than change the adapter's signature. I still need to check how the adapter is declared. The fallback branch casts `p1` to `ld.d_2` and the receiver through `aw.u_2`/`aw.t_2` before calling `m("Success")`. Those names are unclear.

In that branch the payload is a Firebase `AuthResult` and the receiver is a coroutine `ProducerScope<String>`. I cast to those types and call `SendChannel.trySend("Success")`. `trySend` fits because a completion listener is not a suspend context, so `send` cannot be called there. If the channel is already closed, `trySend` just fails and the result is ignored. I need to check that whatever builds this callback really passes a producer scope. The new `SelectKioskTest` should confirm three things: the shops from the stub backend appear in `kiosksList`, tapping one saves it as the session's shop, and an unknown code shows the backend's error.